The command classes still sit on the old command base type and old names. They take a CommandSender, throw CommandException for bad usage, reach the server through MinecraftServer, and name their completion hook getTabCompletions. The rest of the codebase now uses the renamed types and hooks, so the weather command no longer matches the contract it is meant to override. It needs to move onto the current names so it compiles and keeps working with the others. Its behaviour should stay exactly as it is today.

The weather command extends AbstractCommand and overrides getUsage, execute and getTabCompletions, all of which take a CommandSender. execute reads a flag through AbstractCommand.getFlagValue. It picks a random duration, or parses one in the range 1 to 1000000 and multiplies it by 20. It then gets the world's CacheEntry through MinecraftServer.getInstance(), and throws CommandException on bad input. The shared base and its types are being renamed across the command classes: CommandHelper for the base, Plugin for the sender, GameServer for the server singleton, MessageException for the usage error, and tabComplete for the completion hook. Because every method here carries @Override, the old signatures would stop compiling once the base changes.

This is a pure rename. I could add adapter overloads that keep the old names, but they would leave two parallel contracts alive. The other commands, such as CommandTicket, CommandWhitelistAdd and ProfileReportCommand, are being moved wholesale in the same way, so I do the same here. I also keep the parameter name commandSender, even though its type becomes Plugin, to keep the change small.

The logic must not shift. That means the same branches on the messages12 entries, the same calls to setFoodLevel and setXpTotal, the same duration arithmetic, and the same exception messages and empty argument arrays. Tab completion still returns matches against an empty option array when there is exactly one argument, and null otherwise. Other callers of getTabCompletions or CommandException probably need checking as well. A test should confirm the following:
- A wrong argument count still throws with the usage message.
- An unknown keyword throws with messages12[7].
- A valid call still updates the world's cache entry with a duration scaled by 20.